The type that readers, value axes and aggregators receive as their data source is named Context2. That name says nothing about what the type is. Every signature that takes or returns it should use the clearer table name instead, so the API describes itself.

LongSentinelScaledReader extends DateValueAxis. Its two constructors take a Context2 and pass it up to super, and its readValue override takes one too. The base class DateValueAxis, along with sibling readers such as LongSentinelFloatReader and ColumnLabelLoader and the aggregators (UniqueAggregator, CountAggregator, MinAggregator, ArrayValueReader), declare that same parameter type. This reader's override only compiles against the base signature. So once the parent's constructors and readValue change to DataTable2, this class has to change in the same step.

The rename is purely a type change. The sentinel check against Long.MIN_VALUE and the scaling logic stay as they are, so behaviour should be identical. I am not keeping a Context2 alias or adding adapter overloads, because that would leave two names for one concept. Other files that refer to Context2 probably still need updating. A compile of the whole project, plus the existing reader tests that cover the Long.MIN_VALUE sentinel path, should confirm nothing shifts.